The home screens and related activities branch on the user's stage with bare integers 0 through 3. These stand for just looking around, preparing for pregnancy, already pregnant and baby born. The same numbers are copied into HomeCarefullyChosenFragment and several other classes. Nothing says what a given number means at the point of use, and the copies could drift apart. I want every place that reads or sends the user state to refer to one shared, named definition of these four stages. The values sent to the server and stored in preferences must not change.

Right now HomeCarefullyChosenFragment builds a Calendar for "now" with milliseconds zeroed. It then switches on the stored state with literal cases 0, 1, 2 and 3 and calls requestData with the same literal as its first argument. States 0 and 1 pass zeros for the dates and the sex. State 2 passes the schedule calendar and today, both converted to epoch seconds. State 3 passes the baby calendar and today, plus the saved baby sex, which defaults to 1. requestData then switches on those literals again to decide which ApiStateIndex constructor to use. It stringifies the state for the request.

None of this is broken. The problem is that the meaning of each number lives only in comments, and even those exist only in some classes. HomeIndexFragment, HomeFragment and BabyGrowthActivity repeat the same literals. Without a shared definition, a reader has to guess what "2" means, and one file could start using a different code for the same stage without anyone noticing.

I'll put four int constants in the existing Constants class, one per stage, with values 0 through 3 matching today's codes. Then I'll import Constants here and use the named constants both in the case labels and in the first argument to requestData. They must be compile-time int constants, static final primitives, or Java won't accept them as case labels. That rules out an enum or an IntDef-annotated holder stored elsewhere at runtime. An enum would also force conversion at the SharedPreferences boundary and when stringifying for the API. That would be a much larger change for no behavioural gain.

The server receives String.valueOf(state), so the constant values must stay exactly 0–3. Otherwise the request payload changes silently. The default for key_user_state still differs between call sites: some use 0 and HomeFragment uses 1. I'm only replacing literals, not touching those defaults. A stored value outside 0–3 still matches no case. In the first switch that means requestData is never called, which is the same as before. The epoch-second division and the baby sex default of 1 stay as they are.

The other switches over the user state need the same treatment. These are in HomeIndexFragment, HomeFragment and BabyGrowthActivity. BabyGrowthActivity includes the ternary that picks 2 or 3 for GestationGuideVoiceActivity. Any remaining literal comparisons against key_user_state elsewhere probably deserve a look too. A test should pin the four constants to 0, 1, 2 and 3. It should also check that requestData, for each state, produces an ApiStateIndex with the same status string and the same fields populated as before.